The attendance list builds student photo links from a fixed server address. Because of that, tests cannot serve photos locally, and they can only check the default image, never a real photo. Photo loading, both in the row and in the enlarged dialog, should be testable against a local server.

Today AdapterAsistencia builds the photo link in two places. One is the click handler that opens showDialogFoto. The other is the row binding that hands the link to Picasso, with the estudiante drawable as the fallback on error. Both places glue a hard-coded base address onto the filename, and only spaces are escaped as %20. Under tests that address is unreachable, so every photo falls back to the default. The old dialog test could only assert the estudiante drawable.

The API base already comes from the "api.url" system property. I'll do the same for photos: read "fotos.url" through System.getProperty and keep the current address as the default, so production behaviour is unchanged. AdapterModificarPase has the same two spots and needs the same treatment. The test base sets the property from the served photos endpoint. The tests should then pin down three cases: a row with a photo shows the served bitmap (checked by its centre colour), a row with an empty foto shows the default, and a photo the server doesn't have ends up as the default through error(). The dialog should also show the served bitmap.